The generated view-binding classes, including the one for item_second_of_commodity_library, still use opaque single-letter types. They implement an interface called c_2, are annotated with a0_2 and b0_2, and look up children through d_2.a. Nobody reading or calling these classes can tell what those names mean. Lint and IDE nullness checks also treat them as unknown. The bindings should use the standard AndroidX view-binding contract and nullness annotations, so that callers, tools and reviewers can rely on the usual semantics. Their runtime behaviour should stay the same.

Right now CommodityLibrarySecondItemBinding implements c_2. Its fields, constructor parameters, getRoot, both inflate overloads and bind carry a0_2, and the parent parameter of inflate carries b0_2. What these names mean is unclear from the code itself. From their placement, a0_2 reads as non-null and b0_2 as nullable. The @Override on getRoot suggests c_2 is the view-binding interface. The single-item layout has a TextView as its root, so textView and rootView are the same object, and bind only null-checks and casts. It never does a child lookup.

I'll switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding, then swap each annotation one for one. I could keep the opaque types and add alias wrappers, but that keeps two vocabularies alive. The sibling bindings (FilterItemBinding, ItemSearchResultBinding, SecondCategoryItemBinding, DialogSendSuccessBinding) are moving the same way, so these classes should stay consistent. DialogSendSuccessBinding also replaces d_2.a with ViewBindings.findChildViewById. This file has no lookup, so it needs no such import. Logic stays as it is: inflate still passes false and calls addView when attachToParent is true, and the explicit null check in bind stays. The getRoot override keeps its covariant TextView return type.

Other places probably refer to c_2 or the old annotations too, such as adapters taking a generic binding or other generated classes. Those need a look before the old types can be dropped. The build must also depend on the AndroidX annotation and viewbinding artifacts. A test should confirm that inflate returns a binding whose getRoot is the same TextView as textView. It should check that the binding can be assigned to ViewBinding, and that bind(null) throws NullPointerException with message "rootView".